The tag-stripping for stored owner names is written as a verbose multi-step temporary-variable sequence, repeated in several classes. Scheduling the friend save and the stream copy loop also carry needless locals and initializers. This is a cleanup: make these spots concise without changing behaviour.

Right now removePlayerTags copies its argument into tempBlockOwner, then reassigns it twice, once after stripping "CraftPlayer{name=" and once after stripping "}", and returns it. The same pattern is written out again in SaveConvert, in the owner lookup inside PBEvents, and in the other ProtectBlock variant. I'm chaining the two replace calls on the input and returning the result directly. The order stays the same, and String.replace has no side effects, so the output is identical. A null name would throw NullPointerException either way. startFriendsSave stores a FriendSave in a local fS that is used only once, so I'll pass new FriendSave() straight to scheduleAsyncRepeatingTask with the same 60-tick delay and saveTimeSeconds * 20 period. In copy, the initial assignment len = 1 is dead because the loop condition assigns len before reading it, so I'm just declaring it.

I'm not pulling the stripping logic into one shared helper. That would mean choosing where it lives across classes, and this pass is only about tidying. A test should check that "CraftPlayer{name=Steve}" becomes "Steve" and that a plain name comes back unchanged.